The XMI 1.1 writer produces wrong output in two cases. Values of multi-valued attributes are written as bare text with nothing separating one item from the next, so readers cannot tell the items apart. Struct values are given an element id and context as if they were objects, even though structs have no identity. Both should serialize correctly.

In the XMI11Writer method that writes a data value under rule 8i, the value is always passed to writer.contents as its toString(), whatever the attribute's multiplicity. With several values, the items come out as adjacent text and their boundaries are lost. I will read anAttribute.getMultiplicity().getUpper(). If the upper bound is negative (unbounded) or greater than 1, I wrap the value in an XMI.seqItem element. Otherwise I write it with writer.write rather than contents. Single-valued output is therefore probably written differently than before, and I still need to check that the two writer calls escape text the same way.

The other method calls context.ensureElementHasContext and xmiElementId for every value, struct values included. A struct has no identity and should not get an id. The simplest test is whether anObject is a RefObject, so I import javax.jmi.reflect.RefObject and guard only those two calls. Attributes and contents are still written for both kinds. Tests should check that a many-valued attribute produces one XMI.seqItem per value, that an unbounded attribute counts as many-valued, and that struct elements have no id attribute.